Progress bars across the TV app get their plan-specific tint through an image-loading helper. Callers reach it through several different entry points and method names, which is confusing. Theming of progress indicators should come from one clearly named place, called the same way everywhere.

Right now the adapter that renders content rows shows a watched-percentage bar when the value is above zero. It tints that bar with ImageLoader.getInstance(...).tintProgressBar. Other screens do the same job through ImageLoader.from, get or with, and then applyTo, styleProgressBar, setProgressBar or load. The name ImageLoader says nothing about theming, and having that many aliases makes it unclear whether they all behave the same. I'm moving this to a theme-focused PlanTheme with a single getInstance(context).applyTo(progressBar) call, rather than keeping ImageLoader and picking one alias, because tinting has nothing to do with image loading.

In this adapter I swap the import and the one call inside the watchedPercentage > 0 branch. The zero branch still just hides the bar. Every other caller needs the same change: EpisodeAdapter, LiveTvActivity (whose progressHelper field type also changes), the fragments and the profile and avatar activities. After that I should check that nothing still imports ImageLoader. A test should confirm that applyTo gives the bar the same tint the old helpers did.